In Consensus, a local flag called `yo` records whether a value from the current run was put into a bin. The name tells a reader nothing about its purpose, which makes the binning logic hard to follow. Rename it so the name says what the flag means, without changing behaviour.

In Consensus, `yo` is an int that starts at 0. It is set to 1 in the `chkarray[i-1] == 0` branch, at the point where a neighbouring value is added to the bin: `numbin` goes up, `chkarray` is marked, and `colarray[site-1]` is filled. When a later element has `chkarray[i-1] == 1`, the code checks `yo == 1 && force == 1` to decide whether to finalise the average (`finave = avebin / numbin`), increment `bignumbin` and clear `colarray`. After that check the flag is reset to 0. So the flag means "something was registered into this bin", and `register` says that directly.

This is a pure rename: the declaration, the condition, the reset and the assignment all change, and nothing else does. `register` is not a Java keyword, so it compiles as a local name. I should still confirm there are no other uses of `yo` in the method that I haven't found. A regression test should check that the consensus output is identical before and after the rename, with the same bin counts and averages.